The downloads screen works, but the type it uses for each downloaded-lesson row has an unclear, numbered name, "LessonDownloadDb99". Its count accessor, getCount12, and the adapter's diff callback, DIFF_CALLBACK1, are named the same way. Anyone reading the download list, the save-to-gallery and save-to-music actions, or the swipe-to-delete flow can't tell what these are. I'd like names that say what they hold: a download row carrying a per-lesson count. The screen should behave exactly as it does now. This matters because the naming makes this area hard to maintain.

The download fragment observes three streams from DownloadViewModel. The first is a paged list from getTransactionsPaginate, which feeds LessonDownloadPaginate_Adapter. The second is a plain list from getEpisodeDownloadAll, which it observes without using. The third is a per-lesson, per-type list from getPath. That third stream drives the "addToGallery" and "addToMusic" actions: the first emission's row goes to UtilityPublic.actionsBeforeCopying, and a one-shot flag guards it. Swipe-to-delete asks the adapter for the row at the swiped position and hands it to UtilityDialog.showDialogDeleteFile. Every one of these paths is typed on LessonDownloadDb99.

That name says nothing about the row. Judging from its use, it is probably a query projection: the download fields (lesson id, path, type, parent and post titles) plus a count. The adapter uses getCount12() == 2 to choose the menu that offers both stores. The suffixes "99", "12" and "1" in DIFF_CALLBACK1 are unclear and carry no meaning a reader can use. Renaming the type to LessonDownloadWithCount says what it is: a download row enriched with a count.

I'm doing a straight rename rather than merging it into LessonDownloadDb. The view model still deletes through LessonDownloadDb rows from getLessonByIdWithoutType, so the entity and the projection are different shapes. Folding the count into the entity would change the schema for a naming problem. Keeping two types with a clear name for the projection is the smaller, behaviour-neutral step.

The rename reaches every layer, so it has to be done together or nothing compiles. That means the entity class itself and the DAO methods behind getLessonsPaginate, getAll and getPath. The Repository return types change, along with its raw-typed LivePagedListBuilder comment about what the factory must produce. Then the view model getters and deleteEpisodeDownlaod, the adapter's generic parameter, Clik_Item.Onrecived and getLessonDownload. UtilityPublic.actionsBeforeCopying changes too, and probably showDialogDeleteFile in UtilityDialog. In the fragment I'll also rename the observer parameters from lessonDownloadDb99s to lessonDownloads so they don't keep the old name alive. One point needs a look before renaming getCount12 to getCount. If Room maps the count column by field name, the SQL alias in the DAO query must change with it, or the count will silently read as zero. The same goes for any Gson or serialized name.

The rename itself must not change behaviour. getPath still returns a LiveData list whose observer reads get(0). The paged list is still built with placeholders enabled, so getItem can still return null in onBindViewHolder. The menu choice still checks the count first, then "mp4", then everything else. The delete flow in the view model is untouched apart from its parameter type. I'm leaving those paths as they are here. Their handling of empty results and placeholders is a separate concern I don't want to mix into a pure rename.

For verification, the main check is that the project compiles and that Room accepts the DAO queries returning the renamed type with its count field populated. A DAO test should insert an mp4 and an mp3 row for one lesson. It should then confirm that the paged and getAll queries return that lesson with getCount() equal to 2, and that getPath returns the matching path for each type. On the UI side, the both-stores menu should still appear for such a lesson and the single-store menus for the others. Swiping a row should still bring up the delete dialog for that lesson.